Across the app's adapters and activities, every findViewById result is explicitly cast to its view type even though the call already returns the right type. These redundant casts clutter the code and trigger lint warnings. We want them gone with no change in behaviour.

In LoglistAdaptor's MyViewHolder constructor, each of the five fields (txtModule, txtRefNo, txtCreatedDate, txtCreatedBy, txtDescription) is assigned from view.findViewById with a leading (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the other adapters and activities, including SalesDetailListAdaptor, HotBlockListAdaptor, frmPeriod and frmLogListForAdmin, so I'm treating this as one sweep across the project rather than editing one file.

Suppressing the lint warning would be quicker, but it leaves the noise in place. Removing the casts is mechanical and keeps the same field types and ids. Inference only works if the compile SDK provides the generic findViewById signature. Otherwise each bare assignment fails to compile, so that needs a check. The generic version also performs an unchecked cast internally, so a type mismatch between a field and its layout still fails at runtime. No new test is needed; a clean build plus a quick look at each screen and list row covers it.